When the game detail page is opened for a game that does not exist, it should not show an empty header with a bottom bar. It should show the page's no-data state ("暂无数据") with no bottom bar, so the user sees clearly that there is nothing to show instead of a broken-looking blank detail.

Today the detail test helper opens GameDetailActivity and waits until R.id.game_detail_bottom_bar is shown. That fits every real game. For a missing game, the page probably still builds an empty header around null or default data, so nothing tells the user the game is absent. I want the activity to notice when the lookup comes back empty, switch to its no-data view, and keep the bottom bar hidden. The exact loading path and where the empty result surfaces still need a look in the activity and its data layer. The no-data text is probably already used by the page's empty state, so I plan to reuse it rather than add a new message.

For the test, the openDetail helper has to accept either outcome, bottom bar shown or "暂无数据" visible. Otherwise it would time out on a missing id before any assertion runs. In headerRulesFollowTheGame I'll open id 99, which the fixtures presumably lack. The test should confirm the no-data text appears and that the bottom bar is not shown, so a page that shows both states at once fails.